In StartAndLoadTest, the case that feeds the gallery picker a content URI no provider answers spells out the button click and the fake picker result by hand. It should go through the shared test helper that picks a photo, like the other cases, so the picker simulation lives in one place.

Right now, the unanswered-media-URI case in StartAndLoadTest clicks btnGalleryIntent itself. It then calls receiveResult on the next started activity with RESULT_OK and an Intent carrying content://media/external/images/media/1. That repeats what TestApp.pickPhoto already does. The helper only accepts a File and turns it into a file URI, though, so it cannot express a content URI. That is probably why the duplication crept in.

Converting the URI into a File would be wrong, because the test needs a media URI that no provider resolves. So I'll give TestApp a pickPhoto overload that takes a Uri and does the click plus receiveResult. The File version will delegate to it through Uri.fromFile, and its behaviour stays identical. After the change, the test must still assert the same things: the error toast appears, srcImageCreated stays false, and the pager remains on item 0.